DoctorAdapter, like the other adapters, loads doctor avatars through opaque single-letter types and methods (c_2, d_2, .d(true), .a(...)). Nobody can tell what the image options do, so the code is hard to read and maintain. It should use the image loader's readable public API, with the same behaviour.

When a doctor has a non-empty doctoridimg, DoctorAdapter prefixes it with the fixed base URL. It then builds an options object with c_2.a_2(), calls .d(true), passes a new c(360) to .a(...), finishes with .d(), and hands the URL, holder.head and the options to d_2.a().a(...). Nobody can tell what these names mean, and .d is used both for the boolean flag and for building the object. Reading them as the image loader's builder, I map them to DisplayImageOptions.Builder with cacheInMemory(true), a RoundedBitmapDisplayer(360) passed to displayer(...), and build(). The call becomes ImageLoader.getInstance().displayImage(url, view, options). The radius and the empty check do not change, so an empty path still loads nothing.

The same pattern shows up in ContactAdapter, ContactListAdapter, DoctorAdapter2, DiagnosisAdapter, HasNameAndHeadAdapter, IconLoadAction, FriendDetailActivity and MainMenuLeftFragment. I am converting them all together so no import of the old names is left behind. I still need to check that the project depends on the library under the com.nostra13 package, and that ImageLoader is initialised before first use. A test should check that the rounded, memory-cached avatar loads for a non-empty path and that nothing is requested for an empty one.